Several taps in the app do nothing. Tapping an item in the Lajme media list, tapping a video in a video channel's list, and tapping the "next" arrow on the Ballina news pager are all silently ignored. Each should do what the screen suggests: open the media, play or open the video, and move the news pager on. These are core navigation actions on the main feeds, so they need to work.

The ClickDispatcher switches on an integer id and hands the owner, payload and view to a handler. Today it has branches for cases such as 6 (daily videos on Ballina) and 9 (radio items), but none for 7, 8 or 10. There is no fallback branch, so a click that arrives with one of those ids probably matches nothing and is dropped with no error. That fits what users see: the layouts for Lajme media items, channel videos and the Ballina news arrow probably pass exactly those ids, though I still need to confirm that in the bindings.

I will follow the existing pattern and not attach separate listeners in each adapter. Each new branch casts the owner and payload and calls the handler that already exists on the view holder: LajmeMediaAdapter.ViewHolder.onItemClick with a MediaSource, and VideoChannelVideosAdapter.ViewHolder.dispatchVideoItemClick with a VideoModelInterface. I need to check that both can be called from here the way the existing handlers are. For 10, the owner is the BallinaFragment and the payload is its FragmentBallinaBinding. BallinaFragment.onNewsNextClick is private, so it has to become public. The casts are unchecked, so a layout that pairs an id with the wrong owner or payload type would throw. The ids in the layouts must match these branches exactly. A Robolectric test should tap each of these views and check the result: the news pager moves on, and the item or video tap starts the expected activity.